The past-search dropdown in the trip planner loads its mode icons and tints its label pill through local helper classes whose names say little (DrawableLoader, DrawableTintUtils, and a Glide-package call named d_2.c0). Its white and black text colours come from the Paytm payment SDK's resources rather than our own or the platform's. This makes the adapter hard to read and ties a plain UI colour to a payment dependency. The adapter should rely only on standard AndroidX and platform APIs, and it should look and behave exactly as it does now.

PastSearchAdapter binds each past search in two places. It sets a mode icon: ic_bus or ic_metro when the stop type matches ignoring case, and ic_location for anything else. That icon is then colour-filtered to #828282. It also builds a round_button_white background for the label area. The drawable is loaded through DrawableLoader.getDrawable and passed through com.bumptech.glide.d_2.c0. Home, work and other labels tint a mutated copy green, red or yellow and set white text. The unlabelled case clears the tint list, shows the set-label prompt and sets black text. Tinting goes through DrawableTintUtils, and the text colours come from com.paytm.pgsdk.R.color.

None of these helpers has a clear contract from its name. The d_2.c0 step is especially unclear. From how it is used (before mutate() and setTint), it acts like a drawable wrapper. The matching operations already exist in androidx.core: ResourcesCompat.getDrawable(res, id, theme) for loading, DrawableCompat.wrap for wrapping, and DrawableCompat.setTint and setTintList for tinting. These calls take the same arguments as today's calls, so the swap is one-for-one and keeps the control flow as it is. I could keep the helpers and only rename them, but a project-local layer that mirrors AndroidX adds nothing. The same switch is also being made in RouteCardAdapter, JourneyAdapter and RouteListAdapter, and using one vocabulary across the adapters is the point. For the text colours, android.R.color.white and android.R.color.black say what is meant. They also stop this UI from depending on the Paytm SDK's R class. That SDK's values are probably plain white and black as well, but I should check so the labels do not shift colour.

I keep the mutate() calls in the three labelled branches. The comment explains they stop the tint from leaking into other drawables that share the resource's constant state, and DrawableCompat.wrap does not remove that need. The unlabelled branch calls setTintList(null) on the wrapped drawable without mutating, as it does today. I leave that as it is. The getColor(int) calls on Resources, the Color.parseColor filter on the icon, and the listener capture all stay the same.

On edge cases, ResourcesCompat.getDrawable is nullable. If a resource ever failed to resolve, DrawableCompat.wrap would receive null. All four drawables are our own bundled resources, so this should not happen in practice. I won't add defensive handling that the current code doesn't have. The stop-type and label checks call equalsIgnoreCase on the getter results, so a null stop type would still throw. The label path already treats null, empty and "none" as unlabelled before reaching those comparisons.

Other things to check: androidx.core must be a declared dependency of this module. It probably is, since other adapters already import DrawableCompat, but the build file needs a look. Once every caller is migrated, the old helper packages (res, drawable, compat.*, content, drawables, resources) may become unused and could be deleted. I should search for remaining references before doing that. The Paytm SDK import should also no longer be needed here for colours.

A test should pin down the visible result of binding. Bus, metro and another stop type each get the matching icon. Labels "home", "work" and some other value get a background tinted comfort_green, metro_red and comfort_yellow, with white text. A null or "none" label shows the set_label string, an untinted background and black text. It is also worth asserting that tinting one row's background leaves the shared round_button_white drawable untinted, so mutation stays correct after the switch.